When the new-user guide's main dialog opens on a later day, it can appear over the home page instead of Explore. Starting or retrying part 1 or part 4 from there should switch to Explore and show that part's highlight on the Explore tabs. Today the guide can fire before Explore has any tabs, so the step has nothing to point at and the user is left stuck.

In ExploreParentFragment, onMessageEvent handles EVENT_PART_ONE_START/RETRY and EVENT_PART_FORE_START/FORE_RETRY by working with tabLayout, which is probably where the part's highlight is anchored. That assumes Explore is already built. When the main dialog of a later day sits over 首页, MainActivity is about to switch to Explore in the same handler that receives these tags. The fragment may only just be created, and its tabs come from setupTabViews after the data refresh. If the event arrives while tabLayout.getTabCount() is 0, the guide step runs against an empty tab bar.

I don't want to post with a delay or retry on a timer, since the load time is not known. Instead I keep the one event as pendingGuideEvent and return early. After setupTabViews, in the data-loaded path, I replay it through onMessageEvent and then clear it. Only a later event of these four kinds replaces the stored one, and replaying once per load means a refresh can't fire it twice. When tabs already exist, the behaviour stays as it is. MainActivity has to dispatch an ExploreEvent for these four tags so that Explore is really shown. The confirm handling in UserGuideManager also moves to state 9 for every part and shows the all-completed dialog when the gift has not been taken. A test should open the main dialog over 首页 on a later day, start part 1 and part 4, and check that Explore appears and the guide anchors to its tabs once they load.